When the video's stream info cannot be fetched at all, the video view screen hangs. The failure is only printed as a stack trace, the progress dialog stays up, and the user gets no message. The screen should behave as it does for an unusable stream document: dismiss the progress indicator, show the video error toast, and close the activity, so the user is not stuck.

In AmaVidViewActivity, the extraction callback has two paths. When the result has no usable stream, it posts to the UI thread, shows the R.string.video_error toast and calls finish(). When extraction fails, onFailure only calls throwable.printStackTrace(), so nothing happens on screen and the progressDialog keeps spinning. The else path also never dismisses the dialog, so even that case leaves it showing as the activity closes. I'll have onFailure do the same as the else path on the UI thread, and in both places dismiss the dialog first. I'm keeping the stack trace for logging. A shared helper would cut the duplication, but matching the existing inline Runnable keeps the change small.

For the test, the simplest real failure is a missing stream document. So open() in AmaVidViewActivityTest should accept null and skip writing 1001.json, which probably makes the load fail. The new test waits for isFinishing, checks that the latest toast is video_error, and checks that ShadowDialog.getLatestDialog() is no longer showing. That last check pins the dismissal.